The call-list callback interfaces carry names that don't match what they do. The connectivity receiver reports the network coming back as `onRefresh` and the network going away as `onLoadMore`. The engine's channel and remote-user events arrive under list-update names such as `notifyItemRangeMoved` and `setTitleText`. Rename them to say what actually happens, so readers and implementers stop misreading the call flow.

Today `ConnectivityReceiver` checks `CoreFunctionsUtil.isNetworkAvailable` and, for each registered `CallListListener`, calls `onRefresh` when connected and `onLoadMore` otherwise. Its doc comment repeats those names. The interface itself claims to be about pull-to-refresh and paging, but the receiver uses it only for network state. In `VideoService`, `onLoadMore` is the handler for a lost network. `CallListUpdater` has the same problem. `RtcEngineEventListener` forwards Agora's `onUserJoined` as `notifyItemRangeRemoved` and `onUserOffline` as `notifyItemRangeChanged`, all through `getProfileUpdater`. The names are actively misleading.

I'm doing a pure rename instead of adding new network-specific methods beside the old ones. There's no behaviour to keep under the old names, and keeping both would leave the confusion in place. The method names change in both interfaces, in `VideoService`'s overrides, in the forwarder, and in the comments. `getProfileUpdater` becomes `getCallListUpdater`, and the parameter names now reflect uid/muted/reason. Any other implementers of these interfaces probably need the same rename and still need a look. A test should check that the connected case calls `onNetworkAvailable`, the disconnected case calls `onNetworkLost`, and each engine event reaches the matching updater method.